The log persistence abstraction is not typed by the server log type, so the driver and the orchestrator lose type information about what is stored and uploaded. Make persistence generic over the server log type, and have the driver build the orchestrator against that updated construction interface.

In LogDriver the app persistence is picked in a destructuring declaration: either a custom migration setup when customLogPersistence is non-null, or the default path. Its type is annotated as plain LogPersistence. Once LogPersistence takes a type parameter, that bare annotation no longer compiles, so it becomes LogPersistence<ServerLogT>. ServerLogT is already bounded by Any on the class, which matches a non-null element type. Both branches of the if must now produce a persistence parameterized by ServerLogT. That probably needs checking in the custom migration branch, because customLogPersistence's declared type may have to change along with it.

LogOrchestrator's constructor is being revised in the same effort, and its parameters are now named scheduler and coroutineContext instead of uploadScheduler and workContext. I pass the existing uploadScheduler and workContext values under the new names. The other arguments keep their names: persistence, batchProcessor, clock and ensureUploadAtQueueFlushInterval. Other call sites of LogOrchestrator and other LogPersistence implementations still need a look. A test should confirm the driver still builds and uploads through both the custom and default persistence paths.